The generated binding classes, ListLoadingBinding among them, are built on a base class with an unclear name, s2.e0_2. They inflate, bind and fetch the default component through helpers that are just as opaque: s2.e0_2.e0, s2.e0_2.p and s2.m_2.i(). That makes the bindings hard to read and hard to maintain. It also cuts them off from the standard androidx data binding library that the rest of the app would expect.

The bindings should be real androidx data binding classes. The public inflate and bind methods should keep their current behaviour.

ListLoadingBinding has no model variable. It holds view fields such as emptyText, and callers drive the list, progress bar and empty text themselves. It offers four inflate overloads and two bind overloads. The short ones pass s2.m_2.i() as the binding component. The long inflate forms call s2.e0_2.e0, and the long bind form calls s2.e0_2.p, each with ResourceIds.Layouts.list_loading and a cast to ListLoadingBinding.

The trouble is that none of these names say what they do. I can only tell their roles from how they are called. e0 takes an inflater, a layout id, a parent, an attach flag and a component, which matches ViewDataBinding.inflateInternal. p takes a component, a view and a layout id, which matches ViewDataBinding.bind. m_2.i() supplies the default component, which is what DataBindingUtil.getDefaultComponent() does.

I could keep s2.e0_2 and s2.m_2 as thin aliases over the library, but that leaves the same opaque layer in every binding. Extending androidx.databinding.ViewDataBinding and calling the library methods directly is clearer, and it lets the bindings work with the rest of data binding. This cannot be a one-file edit. The same swap is needed in ButtonBarBinding2, MatchItemBinding, StandingsRowBinding and the other bindings, so that no binding still depends on s2.e0_2. In the bindings that hold a model field, mModel is annotated @s2.c_2, which should become @androidx.databinding.Bindable. Comments that mention s2.m_2.i() need to name the default component instead.

Before removing anything, I still need to check three things. The constructors and the concrete subclasses probably call the base constructor, so their argument lists have to match ViewDataBinding. Nothing else in the project should still reference the s2 types. And s2.e0_2 must really be equivalent to ViewDataBinding, not a subclass with extra behaviour.

The behaviour should not change. Casts still throw for a view that was not inflated from list_loading, and the null-parent form still never attaches, so the caller adds the root. A test should inflate through each overload and assert that the result is a ListLoadingBinding with emptyText set. It should also check that attachToParent=true puts the root under the given parent, that bind on a list_loading view returns a binding, and that bind on a view from another layout throws ClassCastException.